The view models build cached HTTP requests using method names that differ from screen to screen. One calls setTag, setCacheKey, setCacheEnabled, setCacheDuration and subscribe, while others use different spellings for the same steps. I want every screen to use a single consistent request-builder vocabulary and a single service accessor, so the call sites read alike and stay maintainable.

In the career college search, the request now goes through ApiClient.getInstance().service.getCareerCollegeSearch(input). The chain is setTag, setCacheKey with input.toString(), the "getCareerCollegeSearch" name and AppConfig2.versionFour, then setCacheEnabled(true), setCacheDuration(24 * 3600L) and setCacheMode(CacheMode.FIRSTCACHE), and it ends with subscribe. Other view models spell these same steps differently, for example setRequestTag/setCacheable, cacheKey/cacheParams, or setNeedCache. Several of them already end in execute, so the codebase mixes two naming schemes. I'm moving every call site to the apiService accessor and one chain: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime, execute. I'll switch here to searchCareerColleges on apiService.

The values must not change. The cache key parts stay input.toString(), "getCareerCollegeSearch" and AppConfig2.versionFour, in that order. The mode stays FIRSTCACHE and the lifetime stays 24 * 3600 seconds. Only the call order moves, with cache time now set after cache mode, and I'm assuming the builder doesn't care about order.

The onNext handling, including page-1 total count logic, stays untouched. A test should confirm identical cache keys and that paging still works.